Several video tests repeat the same five steps to choose a language: find the language dropdown on the videos screen, tap it, wait 300, tap the row with the wanted text, wait 300. The copies sit in VideosRulesTest and VideosJobsTest. The tests should read as a single intent, "pick this language row", and keep one definition so changes to the steps happen in one place.

Right now VideosRulesTest copies the sequence twice. It finds id_lang_drop_down_txt on YTHomeActivity as a CustomDropDownTextView, performClick on it, runs the host 300, looks up the row with VideoApp.row and clicks it, then runs the host 300 again. VideosJobsTest has the same steps. I'll move them into a static helper in VideoApp that takes the host, the activity and the row text, so it sits next to row(), which already throws with the list of rows when the text is missing.

One caller keeps using the dropdown afterwards: the language-chooser test goes on to the parental quiz and uses dropDown later. So I'll have the helper return the dropdown, and callers that don't need it can ignore the return value. The waits stay at 300 and the steps stay in the same order, so behaviour doesn't change. The assertions the tests already make, such as the language becoming "spanish" and the quiz dialog appearing, should still pass unchanged.